The account settings screen should always work against the event the app is currently in. When the screen becomes visible, it should refresh that event's data in the background, and any failure should only be logged, not acted on. The overflow menu should show its icons. Tapping Edit should simply open the profile edit screen. That screen identifies the event and portal the same way, so the two screens must agree on which event is meant. Otherwise a profile change, such as a new photo, could be refreshed against one event while settings show another.

Once the screen is visible, the activity builds a Completable. It wraps `EventRepository.Companion.observeEventDetailsFor(this, getEventKey(), getSessionKey(), false, false, 24)` in `delayUntilVisible`, subscribes on `Schedulers.io()`, and converts the result through `RxExtensions.toCompletable`. It then subscribes with an empty completion runnable and an `ErrorHandler(true)` inside a `ConsumerWrapper`. The menu is tinted with `MenuTintUtil.applyTint`, and the Edit item goes through `ActivityLauncher.Companion.launch` with a long list of default arguments.

All I want here is a background refresh of the event. Observing event details and then collapsing the stream into a Completable is a roundabout way to get that. The profile edit screen is switching to a repository call that refreshes the event by event id and portal id. I'll use the same call here. Because it already yields something `delayUntilVisible` can wrap as a Completable, the extra `toCompletable` conversion and its import can go. I keep the same trailing flags and the `24` argument, passed as they are today.

The bigger issue is which event is meant. The keys should come from the event the app is in. `ProfileEditViewModel` reads `portalId` and `eventId` from `EventData.getInstance()`, and `CropRequest` and the photo removal use those values. So I'll define `getEventKey()` as `EventData.getInstance().getEventId()` and `getSessionKey()` as `getPortalId()` on this activity. Then both screens resolve the event from the same place, rather than from whatever this activity inherited or was handed. Before relying on this, I should check whether `BaseActivity` declares these getters with a different meaning. If it does, the new ones override it, and that is intentional.

For the smaller pieces, a plain `startActivity(new Intent(this, ProfileEditActivity.class))` is enough. The launcher added nothing but defaults, and the edit screen gets everything it needs from `EventData`, not from extras. The menu call becomes `MenuExtensionsKt.enableIconsInMenu(menu, null)`, so the icons actually show. The delayed `MenuRunnable` still runs 1000 ms after inflation. Errors should be logged rather than handled more actively, so I swap in `LoggingErrorHandler(true)` behind the same `ConsumerWrapper` and `CallbackCompletableObserver`. The old comment above the subscription still names `ErrorHandler`, and it probably deserves a wording touch. The sign-out branch and its offline toast are untouched.

For edge cases: `EventData` may not have an event or portal id yet, for example right after a cold start. In that case the refresh receives nulls. With the logging handler, any resulting error is probably just logged rather than crashing, but I should check how the repository treats a null id. The refresh still waits until the screen is visible and runs on the IO scheduler, so it doesn't block the UI. `CompletableStream` and `BindingUtils` stop being used here, so their imports go.

A test should check four things. First, the refresh is called with exactly `EventData`'s event id and portal id. Second, a failing refresh is routed to the logging handler and the activity keeps running. Third, selecting the `edit` item starts an intent whose component is `ProfileEditActivity`. Fourth, the options menu has icons enabled after `onCreateOptionsMenu`. A second test could change `EventData` between two screen openings and confirm that each refresh targets the event that is current at that moment.